The call-phone tests in ResumeTest and RulesTest find the call confirmation by taking whatever dialog Robolectric showed last and checking that it is showing. If some other dialog appears in the meantime, such as a loading or progress dialog, the wait can end early on the wrong dialog, and the assertions then fail. The tests should wait for and act on the actual call confirmation dialog.

Right now ResumeTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.message from that dialog, screenshots its window and clicks R.id.ok. RulesTest does the same kind of wait, then grabs the latest dialog, asserts it is showing and dismisses it. Nothing checks that the latest showing dialog is the call prompt. Any other dialog the detail screen puts up would satisfy the wait and then fail on a missing view or give a bogus screenshot.

I'll put one helper, callDialog(), in the shared Co test helper class. It returns the latest dialog only if it is showing and contains R.id.ok, and null otherwise. Both tests then poll and act through that helper, and their ShadowDialog imports go away. This is better than copying the stricter check into each test, because the two tests would drift apart again. The RulesTest branch has to keep accepting a toast as the other way out of the wait, since later calls hit the daily limit. The ResumeTest assertion still needs to pin the message text "13910048001" and the "tel:13910048001" intent that follows the ok click.